Prime status is currently decided by a true/false value saved in the app's preferences, so it can disagree with what billing actually reports. Prime should count as owned only when billing reports the purchase, so that the Prime screen, theme pages and wallpaper feed all agree.

Today, `getPrimeInfo` with `refresh` set reads the boolean `is_prime` from the `prime_pref` preferences. It then rebuilds `current` from that value and keeps the existing price. Nothing ties that value to a purchase. The theme download page is meant to take its purchased state from billing, and the Prime screen and wallpaper feed are about to rely on `PrimeManager`. If `PrimeManager` keeps reading the preference, it gives a different answer from billing. The fix is to ask billing's purchase state on refresh rather than adding another way to write the flag. That gives one source of truth for every screen.

Calls with `refresh` false should still return the cached `current` unchanged. The price should carry over as before. The class comment should also say that Prime follows billing.

A test should store `is_prime` as true, go through the Prime screen's Buy confirmation, and then check two things. `getPrimeInfo(context, true).isPrime` should be false while billing reports no purchase, and the Buy button should stay enabled.